On the price-estimate form, entering a decimal weight such as 1.5 kg or anything non-numeric makes the app crash when "开始估算" is tapped. Decimal weights should be accepted. Empty, unreadable, zero or negative weights should get the usual rejection message instead of a crash.

Today the click handler reads mKgText from the view model. It treats null as 0, and otherwise runs Integer.parseInt on the text and checks that the result is greater than 0. parseInt throws NumberFormatException on "1.5", on a stray character, or on an empty string that is not null. The exception is not caught, so the click takes the app down. Even a valid decimal weight fails, though the result screen probably reads the weight as a double, which is what the comment is meant to record.

I parse with toDoubleOrNull and fall back to 0.0. A null or unparsable value then follows the same rejection branch as a non-positive one, and fractional weights go through. Wrapping parseInt in try/catch would still refuse decimals, so I don't do that. A test should enter "1.5" and reach the result screen. It should also enter something unreadable, or 0, and assert that the rejection toast shows.